The score screen and the score record label their values confusingly. A field called "lines" actually holds the level, "level" holds the lines, and the end-of-game extras sit in fields with vague names ("bonus", "combo", "extra") that say nothing about efficiency, power or elapsed time. The screen shows the right numbers only because two mislabellings cancel out, which makes the code easy to break on any edit. I want each value named for what it holds, across the record, the score screen and the stats drawing, with the numbers the player sees staying exactly the same.

Right now ScoreRecord's constructor takes (points, lines, level, msElapsed). It copies the best and timed "level" records from this.lines and the "lines" records from this.level. It computes efficiency from points times lines, guarded by level > 0. The sprint check tests level <= 0. ScoreScreen copies record.lines into its own lines field, or GameScreen.bestLevel and timedLevel when there is no record. It then passes that field in the slot that Painter.drawFinalStats and drawLinesStats draw under the "LEVEL" heading. So the value in the second constructor slot is really the level throughout, and every name for it is wrong, but the two errors cancel.

I don't want to fix this by swapping arguments at the call sites. That would correct one layer and leave ScoreRecord and GameScreen mislabelled. Instead I rename consistently and keep every value in the same position. The constructor's second parameter becomes level and the third becomes lines. The efficiency formula multiplies by level and is guarded by lines > 0, which is the same arithmetic on the same slots. The sprint condition becomes lines <= 0, still the third slot. Because positional meaning doesn't change, callers of the constructor should keep working. I'll still check the place where the record is built to confirm it passes the level second and the remaining lines third. In ScoreScreen I rename bonus, combo and extra to efficiency, power and seconds. I drop the "param" prefixes in Painter so the argument order reads level then lines at both ends. One caveat: seconds holds msElapsed / 100, which is tenths, as drawTimeStats' timeSeconds10 parameter suggests. The name is looser than the unit.

A test should build a ScoreRecord with distinct level and lines values and check that GameScreen.bestLevel and timedLevel get the second argument. It should also check that efficiency and power match what the old code produced for the same inputs. A sprint record should only be stored when the lines slot is at most zero. Finally, the score screen should draw identical numbers under LEVEL, LINES, EFFICIENCY, POWER and the time for each game mode.